The track (trajectory-flight) screen no longer fits the app. It still depends on a separate "new protocol" control screen from the camera library and on old package names that have since moved. The app is now a single program with one control screen. When that screen is armed, its track button should open the track screen. The track screen should then read its layout values from that control screen and drive take-off, landing and start/stop through that screen's command bytes. This should work for every protocol setting, so that track mode builds and flies again.

Right now TrackActivity keeps two controller references. One is `newcontroler`, typed as `NewControlActivity` from the camera library and obtained through `MyApplication.getNewControlView()`. The other is `controler`, a `ControlActivity` for the old protocol. `newipbool != 3` picks between them. The setup step copies `sldmarginleft`, `sldmargintop` and `textsize` from the chosen controller. The take-off, landing and start/stop handlers set or clear bits in byte 10 of `newtargets` or `targets`. The screen also imports `AirSld`, `BaseActivity`, `MainActivity`, `MyApplication`, `WifiStateReceiver` and `R` from packages the app no longer uses.

The cause is that the app now has one control screen, `ControlActivity` in `com.renberio.drocon`. The separate new-protocol screen is no longer part of this program. So `newcontroler` has to point at that same screen, obtained through `MyApplication.getControlView()`, and it has to write the screen's `targets` array rather than `newtargets`. The imports move to `com.renberio.drocon`, including `R`, and the `NewControlActivity` import goes away. I'll also reword the comment on the protocol branch so it no longer promises a different screen.

I could collapse the `newipbool` branches entirely, since both now end up at a `ControlActivity`. I'm choosing not to. Keeping the branches and only retyping `newcontroler` leaves the structure of every handler intact. That keeps this step small and easy to check. Folding the two references together can come later, once the old-protocol path is settled. It still needs a look how `controler` itself gets assigned in the else branch, so both paths end up pointing at the live control screen.

The bit pulses must behave exactly as before. Take-off ORs 0x40 into `targets[10]` and `StopTakeoff` clears it with 0xBF. Landing uses 0x20 and 0xDF, and start/stop uses 0x10 and 0xEF. Each mask touches only its own bit, so overlapping pulses don't stomp on each other. The clears run on the Timer thread, as the existing comment notes. That is unchanged, but it now mutates the control screen's live array. `ControlActivity` also has to expose `sldmarginleft`, `sldmargintop`, `textsize` and a public `targets`; I need to confirm these exist. `getControlView()` is probably non-null here, because the track screen is only reached from the control screen.

Other pieces move together with this screen. `DrawingWithBezier_translate` animates a `trackball` that used to live statically on `NewControlActivity` or `ControlActivity`. It will now refer to `TrackActivity.trackball` in both branches, so I need to make sure TrackActivity declares and initialises that static view before any path is drawn. `AirSld` now lives in `com.renberio.drocon`, and its touch handling goes through `MyApplication.getControlView()`. The layouts and the manifest entry for TrackActivity need a check too, so the `R` references resolve in the new package.

A test should launch the app and confirm the launcher opens the control screen, and that `MyApplication.getControlView()` returns that same instance. It should then click `startbtn` to arm and `trackbtn` to open the track screen, and assert that TrackActivity started and has `trackslider`. Ideally it would also pin that take-off sets bit 0x40 in the control screen's `targets[10]` and that the stop path clears only that bit.